The cleaning settings screen and the code around it are hard to read because the names say nothing. The folder that holds cache, .Shared and databases is referred to through a field named Extreme1. Locals are named cacheSize, log1, shareds, dbs, db and DirFile, or single letters in the menu and passcode helpers, and some of these names are wrong: cacheSize holds a directory, not a size. I want these renamed so each one says what it holds. Paths, titles, summaries and behaviour must stay exactly as they are, so the rename is safe to review.

Today the preference screen builds four File objects and for each one sets the preference summary to the absolute path. Three of them point under the external storage directory, into the folder named by UchihaPerf.Extreme1, with "cache", ".Shared" and "databases" below it. The fourth is "Logs" under getFilesDir(). For each it calls CacheSettings.ConvertFileLong, and the comment above says index 0 of the result is the byte total of direct children and that a missing directory gives 0. It then puts ConvertLongFile of that total into the title after the localized label. All of this is correct. The only trouble is the names. cacheSize is a directory, not a size. DirFile and Logs are arrays of totals. log1, dbs and db tell the reader nothing, and Extreme1 gives no hint that it names the host folder, whose value is "Velneno".

I rename the static field to hostFolder, since it is the folder that hosts the app's external data. For the locals I use one pattern: cacheDir, logDir, sharedDir, dbDir for the File objects and cacheTotals, logTotals, sharedTotals, dbTotals for the long arrays. The plural "totals" fits because the array holds two numbers, a byte count at index 0 and an entry count at index 1, and only index 0 is shown. I considered pulling the four repeated blocks into a helper that takes a directory, a preference and a string name. That is a bigger structural change, though, and I want this pass to be a pure rename that anyone can check line by line. I leave the existing comments in place because they still hold.

Renaming a public static field breaks every caller, so the references have to move with it. In the cleaning helpers, deleteCache, deleteShared and deletedb build their paths from UchihaPerf.Extreme1 and need hostFolder. deleteLogs names its logs directory cacheDir, which is the same misleading habit, so it becomes logDir. The field's value stays "Velneno", so every path resolves to the same place. The menu helper and the passcode helper use single-letter or arbitrary names, such as m, h, pop, ls, i, j and u, and I rename those in the same pass to menu, id, item, activity, jid, number and stringId. The other places that may read Extreme1 still need a search across the whole project before I finish, because a missed one will not compile.

The edge cases are limited to behaviour that must not drift. A missing directory must still give a 0 total. The logs path must stay app-internal while the other three stay external. The dangling else in isLocked must still bind to the inner if, so each renamed variable has to land in the same spot. Argument order in menu.add and in the putExtra calls must not change.

For checks, a test or a manual run should confirm that each of the four preferences shows the same summary path and the same title text before and after. It should also confirm that the delete actions still clear the same directories and reset the titles to "0 Bytes". The project must compile with no remaining reference to Extreme1.